The `app.buttons` file imports its UI action type, `OpenUrlAction`, the colour and typography composition locals, theme accessors, `StructureRenderer` and `PlayOverlay` from package paths that no longer match where those declarations live. It should compile against the project's current package layout and use the same shared definitions as the other screens that are being moved over.

This file refers to `UiAction` from `action`, `OpenUrlAction` from `actions`, `LocalAppColors` and `LocalAppTypography` from `common`, `appColors` and `appTypography` from `style`, `StructureRenderer` from `app.ui.structure`, and `PlayOverlay` from `video`. The other files that change with it show the pending-message type now being `messages.PendingMessage`. They also show the colour and typography providers as `colorPaletteProvider` and `freshStateProvider` on `app.pages.UiDefaults`, the theme accessors in `app.ui.theme`, and the renderer in `ui.render`. I point each import at those locations.

I would rather alias the imports, for example `PendingMessage as UiAction` and the two providers as `LocalAppColors` and `LocalAppTypography`, than rename every use in the body. That keeps the edit small and matches how the sibling files do it. `DeepLinkAction`, `NavigateAction`, `LocalAutoplayMode`, `LocalNavController`, `logoProperties` and `shouldAutoplay` keep their current paths. I still need to check those, and `app.games.ui.PlayOverlay`, against the real declarations.

The aliases only help if the new types match the old ones. `PendingMessage` has to work where `UiAction` was used, and `freshStateProvider` has to supply typography. A compile of this module, plus a render check of a button screen that opens a URL, should catch any mismatch.